In the multi-loadcell equal-weight calibration, pressing Cancel or Finish sometimes does nothing. The request can be lost while the background worker is busy with a step, and the calibration just carries on. Finish also reports success even when the save to the device fails, so the user is never told. There is also an occasional crash in the worker when no calibrator is available. Cancel and Finish should always take effect. A failed save should show the usual error screen and leave the calibration open. The worker should not crash.

Right now `cancel()` and `finish()` write the step straight into `m_calInfo` with `setUiStep(11)` or `setUiStep(10)` from the UI thread. The worker loop reads `m_calInfo.getUiStep()` on each pass and switches on it. Its odd-step cases then write their own result back: the next even step on success, or -12 on error. If the user presses Cancel while the worker is inside one of those cases, for example while it waits on the device, the worker's later `setUiStep` overwrites the 11. The cancel is lost and the calibration keeps going. Finish has the same race. Nothing orders the two writers. The only hand-off is a field that both threads write.

My fix is to record the request in its own `AtomicInteger`. The worker takes it with `getAndSet(0)` at the top of every loop pass and only then applies it to `m_calInfo`. That way the request can't be clobbered by a step result. It is applied on the worker thread, before the switch, at a point where the worker isn't in the middle of a step. I still keep the direct `setUiStep` calls in `cancel()` and `finish()`, probably so the UI shows the new step at once. Zero stands for "no request", which works because 0 is not a step the worker acts on. I reset the request to 0 when a new calibration starts, so a stale Cancel from an earlier run can't leak into the next one.

Another approach would be to lock around every read and write of the UI step. That touches every case and would hold the lock while the worker talks to the device. A single atomic mailbox is smaller, and it keeps the existing polling design.

The save step calls `m_calibrator.saveAndExit()`, then unconditionally sleeps and reads back the constant. A failed save is treated like a success. I check `getCmdErrorStatus()` and `getCmdCommunicationStatus()` right after the call, the same way the other steps do. On failure I set -12 and remember step 8 as the step before the problem, which probably lets a retry land back on the save path. I also set the show-error and update-UI flags and publish. The `break` only leaves the switch, so the worker keeps polling at -12 rather than ending. The loop comment needs updating: step 10 now ends the task only once it has saved.

The once-a-second ADC read dereferences `m_calibrator` whenever the device is not a profile. If the calibrator was never created, or is gone, that throws inside the worker. I guard it with `m_calibrator != null` as well.

Tests should cover four things. First, a cancel issued while the worker is in the middle of an odd step still ends the task with step 11 and is not replaced by the step's own result. Second, finish behaves the same way. Third, a save that reports an error or communication failure leaves the step at -12 with step 8 recorded and the task still running. Fourth, starting a fresh calibration after a cancel does not immediately cancel again.